The audio comm code does not compile. The adapters, managers and controller name the nested types of CCommController through flat `$`-separated names such as `CCommController$CommProject`, and these do not resolve as Java source. References should use proper nested-type syntax so the module builds again.

AudioMHCommAdapter imports `CCommController$CommProject` and passes `CCommController$CommProject.PRJ_COMM_MH` to `mController.Open`. A `$` name is a binary class name, not a source name, so javac cannot resolve that import. The same pattern runs through AudioCommAdapter, both AudioJackManager classes, CCommControllerEx and CCommController itself. That covers `ICommControllerListener`, `CommProject`, `HandoutNotify`, `CTRL_STATE` and `CCtrlRoutineHandler`. For this to work, CCommController must declare those types as nested members. I expect that part is done inside CCommController, and whatever more it needs still has to be checked.

In this file the fix is to drop the `$` import and write `CCommController.CommProject.PRJ_COMM_MH`. The existing `CCommController` import already covers it. I could import the nested type directly, but qualifying it through the outer class matches how the other files now refer to it, so I'll do that. Open keeps its signature and its behaviour, and the MH path still picks `CSettingFactory.MHCreate`. The check that matters is a clean compile, plus a test that opening through this adapter still selects the MH project.